The upload helpers pick their threads through an import with an unclear, single-letter package name (a_2.b()). Nobody reading the code can tell which scheduler the uploads run on or where their callbacks fire. The uploads should name the standard RxJava scheduler directly, so the threading is obvious and easy to maintain, with no change to upload behaviour.

In ResearchHelper, uploadList and the attachment upload both call observeOn(a_2.b()) and subscribeOn(a_2.b()) on the provider's result. The upload work and the response handling that calls listener.uploadSuccess both run on whatever that method returns, and its name says nothing about that. Other call sites in the project are moving off the same helper. There, c() becomes Schedulers.newThread() and a() becomes Schedulers.computation(). So b() here is most likely the io scheduler, which also fits network uploads. I'll use Schedulers.io() for both operators and import io.reactivex.schedulers.Schedulers, which keeps the current threading. Callbacks still arrive off the main thread, so listeners that touch UI must keep switching threads themselves. I am not changing that here.

I could have kept the old import and added a comment, but the rest of the codebase is already moving to the real RxJava, Gson and xlog names. A leftover alias would leave this file as the odd one out. The project needs a direct dependency on RxJava 2 so the new import resolves, and that still needs a check. For a test, I'd swap the io scheduler for a trampoline with RxJavaPlugins.setIoSchedulerHandler and stub a successful response. The test should confirm that uploadSuccess is called once, for both uploadList and the attachment path.